ButtonColorUpdater's run method stores prevMonthButton in a throwaway local in both branches before colouring it, which repeats itself and needs an extra import. Tidy it so each branch colours the button directly, keeping the colours and the altDaySetMode check exactly as they are.

Right now run declares a Button local, and in both arms of the altDaySetMode == 1 check it assigns host.scheduleMain.prevMonthButton to that local before calling setBackgroundColor. The only real difference between the arms is the colour: rgb(238, 209, 127) when the mode is 1 and rgb(194, 218, 104) otherwise. The local adds nothing and is the only reason the Button import exists. I'll call setBackgroundColor directly on host.scheduleMain.prevMonthButton in each arm and drop the local and the import. This matches the wider cleanup of one-use locals like intents, handlers and preference holders.

I could also hoist the call out of the if and pick just the colour with a ternary. But keeping two arms keeps the existing comment about the branches accurate and keeps this a pure cleanup. Behaviour shouldn't change. A check that the button gets the 238/209/127 colour for mode 1 and the other colour for any other value would pin it.